The memory manager still calls a Profiler entry point that the rest of the code no longer uses, so it is out of step with how other classes reach the profiler. Separately, when an allocation fails there is no single place to drop the images AppUtil keeps cached, which should be freed to recover memory.

Right now collectFull and collectPartial each clear the store, call Profiler.reset(), and then call report or snapshot, but only when AppUtil.isMemoryEnabled() is true. Elsewhere, ContentLoader and ListScreen now call Profiler.getInstance() right before each static Profiler call. MemoryManager should follow the same pattern, so I'll switch both methods to getInstance(). The gating, the store clearing and the System.gc() call in collectFull stay as they are. Whether reset() still exists, or did any real resetting work, still needs a look.

For failed allocations, callers need a hook that doesn't require a MemoryManager instance. I'm adding a static method that calls AppUtil.releaseImages(), rather than folding it into collectFull. It isn't synchronized and isn't gated on isMemoryEnabled, so it works in low-memory paths even when profiling is off. A test should check that both collect methods still clear the store and then report or snapshot, and that the new hook empties AppUtil's image cache.